In the crystal-exchange screen's click handler, the value the user types as the quantity to exchange is stored in a local variable called `account`. That name is misleading, and readers can mistake the quantity for an account identifier. The variable should be named for what it holds, with no change in behaviour.

In `onViewClicked`, the text from `etAccount` goes into a local string named `account`. The handler checks it with `TextUtils.isEmpty`, shows "请输入兑换数量" if it is empty, and otherwise passes it to `NetworkApi.RequestApi.worldCrystalExchangeLme` as the exchange quantity. The comment above the check already calls it "the amount", and the toast asks for a quantity, so the name `account` contradicts both. I'm renaming the local to `amount` at its declaration, in the empty check, and in the request call.

I'm leaving `etAccount` alone. It is a view binding, so renaming it probably means touching the layout id or the binding annotations, which goes beyond a local cleanup. The validation stays exactly as it is: only empty text is rejected, and any other text is sent unchanged. There is no new logic to test. A check should confirm that empty input still shows the toast and that non-empty text still reaches the request unchanged.